The question and exam code has accumulated naming problems that make it hard to read and fragile to build on. The answer line picks its label color from a raw numeric resource ID instead of a named color, which can silently break whenever resources are regenerated. The keyword-styled question title method is misspelled. Several exam-screen names are opaque or mistyped, such as the answer-card list, its update method, a helper with a "_2" suffix and a "heater" image variable. Please tidy these without changing what users see: same colors, same text and same answer-card behavior.

Today the method that renders the answer line for a question fetches its label color with ContextCompat.getColor and a hardcoded integer, 2131099723, stored as bkColor. That number is an R-generated ID, and such IDs are assigned at build time, so any added or reordered color resource can quietly point it at a different color or nothing at all. I want to use R.color.default_text_color instead, which I expect is the color this ID resolves to now. I still need to confirm that against the generated R file so the answer label doesn't shift shade. I'll also rename bkColor to labelColor, because it colors the "答案" and "您选择" labels and, when nothing is selected, the answer itself. It is not a background.

The keyword-styled title method, getQeustionTextKeywordWithStyle, is misspelled. I'll rename it to getQuestionTextKeywordWithStyle and return the getKeywordsSpanned result directly rather than through the sbTmp temporary. The call in QuestionAdapter has to follow, and any other caller of the old name still needs a search. I'm not touching the existing quirk where the keyword search runs over the text with its "[type]" placeholders; that's a separate concern.

On the exam side, the same kind of cleanup applies. In TrueExamViewModel, rVAdapter2List becomes answerCardList, updateRVAdapter2List becomes updateAnswerCard, and getNowAnswerStr_2 becomes getUserAnswerStr, with the call sites in TrueExamActivity updated to match. The local heaterIv in IncomeDetailPutCashAdapter becomes headerIv, but the layout ID R.id.heater_iv stays as is, because renaming it would mean touching layout XML for no functional gain. Nothing here should change behavior. A test or manual check should pin down that the answer text renders the labels in the default text color, the correct answer in green and a wrong selection in red. It should also confirm that the answer card still updates per question and that the project builds with no references to the old names left.